When a child's edit form opens, the stored school is sometimes wiped. This happens when the area is set at startup while the city list is already loaded, and also when the activity is recreated. Saving then sends no school, or the wrong one. Opening the form, or rotating the device, should keep the child's saved school on screen and in the saved record. Changing to a different area should still clear a school that doesn't belong to that area.

In EditChildrenFragment, the observer on viewModel.area rebuilds schoolList from cityList for the chosen area, then always sets viewModel.school to null. The existing comment admits the catch. The first area value is set in onViewCreated after setObserve, so whenever cityList is already loaded, that first emission clears the child's initial school. Recreation replays the same path, because the LiveData re-emits to the new view's observer. So the form shows an empty school, and saving writes that loss back to the server.

The intent of the clear is only to stop a school from the previous area staying selected. Matching that intent exactly means clearing only when the current school is not in the rebuilt list: `if (viewModel.school.value !in school)`. I'm not going to track a "first emission" flag or skip the observer on startup. That would still break on recreation, and it adds state that the membership test makes unneeded. A null school is also "not in" the list, so it is set to null again, which leaves it null. A real area switch to an area that lacks the school still clears it. If two areas happened to share a school name, the selection would survive the switch. That seems right, since the name is valid in both.

For tests, the existing save test gains a check that the untouched schoolName stays "유성초등학교". A new test opens the edit form and recreates the scenario. It then asserts that tv_edit_school still shows "유성초등학교", saves, and checks that the server record keeps that schoolName. The comment above the observer also needs rewording to describe the conditional clear.